The status lookup in AccountRequests still hands back the old user profile type. The rest of the app now works with the newer profile model, so callers of fetchStatus have to convert or juggle two types. fetchStatus should deliver the newer profile model directly.

Right now AccountRequests.fetchStatus takes a line name and a token, in that order, and reports through a WindService.Callback of BaseModel wrapping user.UserProfile. The app has probably moved to the app.model2 profile model, so this interface is the mismatch. I only change the generic type of the callback to BaseModel<UserProfile2> and swap the import. I leave the parameter order (lineName before token) alone, even though the Javadoc on updateSettings points out it is reversed there. Reordering would silently break every call site that passes two Strings, and the compiler would not catch it.

Every implementation of AccountRequests and every caller of fetchStatus has to be updated to the new callback type. Any code that reads fields off the old UserProfile needs a look, since UserProfile2 may not expose the same accessors. The JSON parsing behind BaseModel probably needs to map to the new class too. A test should check that fetchStatus returns a populated UserProfile2 through the callback.